The HUD class that handles the reply hotkey and the minimap overlay is hard to read because its names say little. The field holding the last private-message sender is called lastMsg, even though it stores a name and not a message. The method that opens a prefilled reply is called chatThing. The locals are single letters such as k, l, i1, j1 and s2. I want these renamed so that each says what it holds or does. Behaviour must not change. Tests that read the sender field must keep working under its new name.

In SMGUI, lastMsg stores only the name taken from between the first '<' and the first '>' of an incoming line. The name is recorded only when it is non-empty and differs from game.g.l. The method chatThing opens an SMChat screen and prefills it with "/msg " plus that name. The render method a builds a kh scaled resolution and keeps its a() and b() values in k and l, which it then passes to simpleMap.render. The parsing branch uses i1, j1 and s2 for the two bracket positions and the extracted name. None of these names tells a reader any of that, and lastMsg is actively misleading.

I'll rename lastMsg to lastSender and chatThing to openReply. scaledresolution becomes scaledResolution, and k and l become scaledWidth and scaledHeight. i1, j1 and s2 become open, close and sender. I'm leaving the obscure external names alone: the class names ng and kh, the fields game.p, game.c, game.d and game.g.l, and the overridden a methods. They are part of the surrounding API and I can't rename them from this file. Every condition stays exactly as it is: the open >= 0 && close > open guard, the empty-name check, the own-name check, and the game.p == null gating on both hotkeys. The map draw also stays after super.a.

lastSender is public, so anything that reads the field has to move to the new name. The MinimapTest case that asserts the recorded sender needs its assertions updated. I still need to search the project for any other references to lastMsg or chatThing. The same cleanup fits SimpleMap, where l2 and k become heightTerm and alpha and the uiCommand parameter becomes command. I'll keep the alpha clamping and the setRGB arithmetic untouched there. The existing test already pins the behaviour that matters. "abc" is recorded, and later lines are ignored: the own name, an empty name, a line without "(MSG)", and lines with only one bracket. It must still pass unchanged apart from the field name.